Our list and banner adapters load server images through a class called e.d.a.c_2, with single-letter methods whose meaning is unclear. Nobody can tell what they do. Image loading should go through Glide's public API directly, so this code is readable and easy to maintain.

In onBindViewHolder, BusinessAdapter calls c_2.e(context).a(businesses.get(position).getBusinessImg()).a(holder.image). From the call shape this is probably "get a loader for the context, load the URL, put it into the view", but the names don't confirm that. The same pattern appears across the other adapters, including the business preview, sort, column, article, info, gift-card, home-button and banner pager ones. Some use an import and some use the fully qualified name. I'll switch every one to Glide.with(context).load(...).into(...) and import com.bumptech.glide.Glide. I won't add a shared helper, because Glide's chain is already short and clear. The Glide dependency in the build config still needs a check.

Nothing else in the bind changes. The introduction text and the container-only click listener stay as they are. Null or empty image URLs are probably the edge case to watch, since Glide may handle them differently from the old loader. A test should bind an item and confirm an image request targets holder.image. The build should also show that no references to e.d.a.c_2 remain.